Importing a benefit request with attached statements fails badly in several spots. When a family member has no birth date, the error message shows a literal "{0}" in place of the person's name, so operators cannot tell who is affected. When a statement attachment names a person who has no income certificate on the new request, the import crashes on a null instead of moving on. The "person not found" message for the ineffective-enforcement attachment prints a wrapper object rather than the surname. These messages should be readable, and a missing certificate should not abort the whole import.

The family-member import throws a RuntimeException when osoba.getDataUrodzenia() is null. Its message has a MessageFormat-style "{0}" placeholder, but the string goes straight to the constructor and nothing fills it in. Users see the placeholder instead of a name. The same file already uses format(...) with %s placeholders elsewhere, for example in the "Nie odnaleziono osoby z załącznika o bezskuteczności" message. So the natural fix is to switch this message to %s and pass osoba.getNazwiskoImie(). Using MessageFormat instead would add a second formatting style to one file for no gain.

Next, the attachment handlers. For the farm-area statement, the health-contribution statement and the other-income statement, each call finds the person with znajdzOsobe and then fetches the certificate with zaswiadczenieDochodoweDAO.znajdzDlaOsobyIWniosku(osoba.getId(), nowyWniosek.getId()). The result is used right away: setLiczbaHektarow, setKwotaSklZdrOplacone, or zaswiadczenieDochodowe.getId() for the new ZasDochodoweDochodInny. The DAO method probably returns null when no certificate exists for that person on this request. A person can show up in an attachment without having a certificate on the request, so today that case ends in a NullPointerException that kills the import.

I want these handlers to skip quietly when there is no certificate, the same way they already skip when znajdzOsobe returns empty. Throwing a clearer exception would still block imports that are otherwise valid. Creating a certificate on the fly would mean guessing at data the request does not carry. Inside the ifPresent lambdas, an early return is the least intrusive option. In the other-income handler there is already a null check on oswiadczenieOUzyskanymDochodzie, so I'll add the certificate check to that same condition. It should sit first, so that nothing that calls getId() on the certificate runs when it is missing. I'm not adding logging. That might help later, but it falls outside this fix.

The ineffective-enforcement message passes daneOsobyKtorejPrzyznanoAlimenty.getNazwisko() straight to format. The nearby health-contribution code calls daneCzlonkaRodziny.getNazwisko().getValue(), which suggests the surname is a wrapper type. The message therefore prints the object's toString rather than the name, and calling .getValue() fixes it. If getNazwisko() can itself return null, this now throws an NPE while the error message is being built. I should check whether the schema makes that field mandatory. That message also has a trailing "na liście osób: " with nothing after it. That is cosmetic, and I'll leave it alone.

Nothing outside this class needs to change. The DAO contract stays as it is; I am only guarding against its null result. It would still be worth checking whether other callers of znajdzDlaOsobyIWniosku in this class make the same assumption.

Tests should cover four cases. First, a family member without a birth date produces a message that contains the person's name and no "{0}". Second, farm-area, health-contribution and other-income attachments for a person with no certificate on the request finish without an exception and write nothing: no aktualizuj call and no ZasDochodoweDochodInny created. Third, the usual path with an existing certificate still updates it. Fourth, an unmatched beneficiary in the ineffective-enforcement attachment produces a message containing the plain surname string.